The station detail sections call the shared expandable list item with inconsistent parameter names. The connector speed section still uses the old names. It should use the unified parameter set so it compiles against the consolidated component and stays non-expandable, with only its bolts header.

CPConnectorSpeedSection currently calls CPExpandableListItem with leftImage = null, expandedByDefault = false, isExpandable = false, testTag, headerRightContent for the CPBoltsView and an empty expandableContent. Other sections (hours of operation, station info, price, parking, about) are moving to one vocabulary: startIcon, initiallyExpanded, expandable, accessibilityId, collapsedStateContent and expandedContent. This call has to follow or it will probably stop compiling. The fix is a straight rename that keeps every value. The icon stays null, the section is still collapsed and not expandable, and the tag stays "StationDetailConnectorSpeedSection" so UI tests can still find it.

The header lambda still ignores its expanded-state argument. The expanded content remains an empty block, matching the comment that the header row carries all the data. A test should check that the node tagged "StationDetailConnectorSpeedSection" exists. It should also check that the bolt count and power/distance label come from speedSectionViewData, and that tapping does not expand anything.